The email authentication screen still calls base view model and keyboard helper methods by names that were renamed in a shared API rename. It should use the new names so it builds and behaves as before: the keyboard action submits when sign-in is possible, and otherwise hides the keyboard.

Right now the editor action listener in EmailAuthenticationFragment checks two things: that actionButton is enabled and that the authentication mode is SIGN_IN. If both hold, it calls performAction on the base view model. If not, it calls KeyboardUtils.Companion.hideKeyboard on the binding root. After that it returns false. Several shared APIs are being renamed together. The other fragments are moving to names like addCallback, onSubmitClick and observeDefaults. This view model's action method is probably now submit, and the keyboard helper is now hideKeyboardFromView. So the old calls here no longer resolve.

I only swap the two call sites and leave the condition and the return false exactly as they are. I don't add wrappers or aliases under the old names. The rest of the codebase is moving to the new names, and keeping two names for one method would mean two ways to do the same thing. I still need to check that submit does the same work performAction used to do. A test should confirm three things. With the button enabled in SIGN_IN mode, the action submits. In any other case it only hides the keyboard. The action stays unconsumed in both cases.